The payment tags screen still calls the shared edge-to-edge helper and the search view's text field in their old extension and property form. Those helpers are now exposed differently, so the screen should use the current form and build again, with the same tag search behaviour.

In `onViewCreated`, the fragment calls `binding.root.setUpEdgeToEdge { top, bottom -> }` as an extension on the root view. It also reads `binding.searchView.editTextView` as a property to attach its `TextWatcher`. The shared helpers now take the target view as an argument, and the search view offers `getEditTextView()` as a function. So the extension and property syntax probably no longer resolves.

I could add thin extension wrappers to keep the old syntax working. I'd rather call the helpers directly, as `setUpEdgeToEdge(binding.root) { ... }` and `getEditTextView()`, so every call site uses one form. Other screens such as `MerchantPayFragment`, `ChooseMethodDialog` and `DialogCategory` change the same way, including `postSafe(view)`.

Behaviour should not move. The inset lambda stays empty, so this screen still applies no padding. The watcher still attaches to the same edit text. A test, or a check, should confirm the module compiles and that typing in the search field still filters the tag list as before.